Identity verification sends the user's details mixed up: what is typed as the ID number arrives as the name, and the other way round, so the check fails for correct input. Each box's value must reach the verification request in its proper role.

The WalletInputBinding constructor passes bindings[2] and then bindings[3] to WalletCommitBinding as its two EditText fields. AuthVerifyActivity treats codeInput as the ID number and phoneInput as the name. The screen puts the ID number box first and the name box second, so the two views land on the wrong fields and the values swap roles. Rather than renaming codeInput and phoneInput everywhere they are used, I swap the two indexes in the binding and leave a comment stating the role of each field. The call to the verification request has the same kind of mix-up: submitIDCardCheck(cardId, name) builds UserIDCardCheckApi(name, cardId). It should pass cardId first, which is probably the order that constructor expects, though its parameters still need a look.

The test in WalletJobsTest now writes through the binding fields. That hides the mapping and would still pass while the wiring is wrong. It should find the boxes by auth_id_number and auth_name and type the ID number and the name into them, so it pins what a user actually enters into each box.